The cart screen's code is hard to follow because several fields have names that say nothing about what they hold. The address-type icon is called `ravi`, the computed delivery distance is `distances`, the restaurant's delivery limit is `dist`, and the customer coordinates are `distlat`/`distlon`, which read like "distance" but are actually destination coordinates. Anyone working on delivery-range checks or address selection has to trace each one to understand it. Please give these fields descriptive names, including their uses in other classes, without changing any behaviour.

In `InCartActivity`, when an address is picked, its `address_tag` decides the drawable on the `in_art` ImageView: `homeaddd` for "home", `suitt` for "office", and `lmarkk` otherwise. That view is stored in a public static field named `ravi`. The checkout path reads `cust_cus_lat` and `cust_cus_lon` from shared preferences into `distlat` and `distlon`. It computes `distances` from the source point to that destination through the `distance(...)` helper, and stores `Math.round(AppConstants.restaurant_distance)` in the public static `dist`. If `distances > dist`, it shows the "Cannot deliver to this address" toast. `onResume` recomputes `distances` the same way. The logic is fine. The names are the problem, and `distlat` next to `distances` and `dist` is especially misleading.

I'm choosing names for roles. `ravi` becomes `addressTypeIcon`. `distances` becomes `deliveryDistance`. `dist` becomes `maxDeliveryDistance`, since it is the limit the computed value is compared against. `distlat` and `distlon` become `destLat` and `destLon`, which pairs them with the existing `sourcelat`/`sourcelon`. I'm keeping this a pure rename. Making the static views private behind accessors would be cleaner, but `AddressAdapter` sets the icon directly through `InCartActivity.ravi`, and changing that access pattern is a separate job. I'll update those three `setImageResource` calls in the adapter to `InCartActivity.addressTypeIcon` and leave the static access as it is.

Some things stay exactly as they are. The `Double distance` field keeps its name, and the assignment of `null` to it after the calculation stays. It shares a name with the `distance(...)` method, which is confusing but legal Java, and renaming it widens the change beyond what I need. The log tags and message text, such as "distances:::::" and "DISTANCE::", stay unchanged so anyone filtering logcat by those strings isn't surprised. Only the variables they print change. The comparison stays a `double` against an `int` with strict greater-than, so the delivery boundary is unchanged.

Because `dist` and `ravi` are public static, other classes may reference them. The adapter is the one I know uses `ravi`. I still need to search the whole project for any other uses of `InCartActivity.dist` or `InCartActivity.ravi`, because any miss becomes a compile error. That is loud but needs fixing before this lands. The same goes for `distances`, `distlat` and `distlon`, though as package-private instance fields they are probably only used inside the activity. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field.

Edge cases are the same as before. If the preference strings fail to parse, the `NumberFormatException` catch leaves `destLat`/`destLon` at their previous values, just as with the old names. `onResume` can run before any address is chosen, and it will compute a distance from zeroed destination coordinates, exactly as it does now. I'm not fixing that here.

For verification, the build is the main check that every reference was renamed. Beyond that, the behaviour to check by hand is the address icon and the delivery-range toast. Selecting home, office and other addresses, both from the activity and through `AddressAdapter`, should show the same three drawables. An address just outside `restaurant_distance` should still trigger the toast, and one inside should still proceed, with the same threshold as before.